Wearing the full ultimate armour set should let a player keep flying for as long as the flight effect is active. Today flight switches off while the set is still worn, because the armour re-applies the effect every tick. Flight should end only once the effect actually runs out.

The m_6386_ override in FlightMobEffect calls the superclass and then always runs FlightEffectExpiresProcedure. The set re-adds the flight effect each tick, and re-adding also triggers this removal hook. So the expiry procedure fires on every refresh and clears the player's flying flag, even though the effect is still there. I could try to stop the armour from re-adding the effect. Gating the procedure in the hook is smaller and matches the intent, though: run it only when the entity no longer has the effect, checked with m_21023_(this). I also extend the comment to say so. The test that checks the effect runs out still needs to pass.

In EffectsTest I rename the test to say flight lasts until the effect runs out. After setting f_35935_ to true, the test runs one more tick and asserts that the player is still flying. Only then does it remove the helmet and tick down until the effect ends.